The view binding classes in app.ui.binding find their child views in inconsistent ways. Some call a ChildViewFinder helper, others an unclearly named e4.a_2.a, and all read ids from R.ViewIds rather than the standard R.id. OnboardingPageBinding is one of them. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding library. Every binding should use the same standard child-view lookup and the standard id class, with no change in behavior.

OnboardingPageBinding's bind method walks a labeled missingId block. It checks constraintLayout, img_page, tv_page_subtitle and tv_page_title in that order. It sets id before each lookup and breaks out on the first null, so the caller can report which view is missing. Right now each lookup goes through ChildViewFinder.findChildViewById with an id from R.ViewIds. Other bindings do the same job through e4.a_2.a. It is unclear why two helpers exist. Keeping both means two code paths that should behave the same but would have to be verified separately.

I'll replace the ChildViewFinder import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I'll switch each id reference to R.id. I won't wrap or rename the old helper, because the standard call already takes the same root view and id arguments. The lookup order, the casts and the break-on-null flow all stay as they are, so the first missing id reported is still the same one. The contentLayout field will still read the constraintLayout id. Renaming either one is out of scope here.

The same edit has to land in SearchPlaceItemBinding, OrdersHistoryRefundDialogBinding, CardColorInfoBinding and OnBoardingFinalSelectorBinding. It probably needs to land in further bindings too. After that, I need to check whether ChildViewFinder or R.ViewIds is still referenced anywhere. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also drop one id and assert that the error names the first missing id.